When a user saves or shares their edited picture in the pre-editor (and the same happens in the other editor screens), the app always says "Your image has been saved successfully", even when the JPEG could not be written. A failed write is silently dropped, yet the gallery scan still runs and a share can send a file that does not exist. The capture of the screen also runs off the UI thread, where the drawing cache should not be used. The user should get an honest result: a failure message when nothing was saved, and no share of a missing file.

Right now the save and share AsyncTasks call getScreenSnapShot from doInBackground and then return true unconditionally, so onPostExecute always shows the success toast. Inside the snapshot, the file write catches IOException and does nothing, and it ignores the boolean that bitmap.compress returns. After a failed write the code still goes on to the media-scan request and sets contentUri to the file's path. That is why a save can claim success, and a later share can pick up a URI for a file that was never written. Separately, the snapshot reads rl_main's drawing cache from a background thread, which is only meant to be touched on the UI thread.

I'll move getScreenSnapShot into onPreExecute, after the progress dialog is shown, so the capture happens on the UI thread. doInBackground then only reports whether contentUri is non-null. In the write, I'll treat a false return from compress as a failure by throwing an IOException after the stream is closed, so it shares the same catch. That catch clears contentUri and returns early, so no scan is requested. Clearing contentUri matters: otherwise a leftover URI from an earlier successful save would make a failed save look successful and could be shared. The save toast then picks its text from the result, "Your image has been saved successfully" or "Your image could not be saved". The share tasks already skip the intent when contentUri is null.

The same pattern exists in the other editor activities, so I'll apply it there too and update comments that say the snapshot runs in doInBackground. A test should force the write to fail and check that the failure toast shows, that no scan happens, and that no share intent is sent. It should also check that a normal save still shows the success toast.